The class attendance statistics call still takes a user type and a start/end date range. The backend now expects a class id, a single query time and a statistics type. Until the presenter matches that contract, the class count screen cannot request the right statistics.

Right now `getCheckingStatis` in the class count presenter takes userType, startTime and endTime. It pulls token, userCode and orgCode from the current account and forwards those three values to `mRetrofitHelper.getCheckingStatis`. The class attendance endpoints are moving to a class-centred model. The leave list, edit and student list calls in the retrofit helper now take classId, queryTime and similar fields, so the statistics call has to follow. I'll rename the parameters to classId, queryTime and type and pass them through in the same position after orgCode. The subscription handling and the error path through showError stay as they are.

The contract interface needs the matching signature. The retrofit helper's `getCheckingStatis`, and probably its request PO, need a look so the fields line up. The view that calls this must now send a class id and one query time instead of a date range. A test should check that classId, queryTime and type reach the helper in that order after the account credentials and orgCode.